The notification settings screen is broken. It inflates the hidden-stores layout instead of its own notification settings layout. It still builds on an older base activity and an older user-session API, while other screens such as edit profile, item view and money saved have moved on. Its toolbar back button is wired to a handler that has nothing to do with this screen. The screen should show its own layout, sit on the shared base activity like the other screens, and close through the normal back path. Toggling notifications and the newsletter should keep working.

Today `NotificationSettingsActivity` extends the `BaseActivity` from the `notificationsettings` package and inflates `HiddenStoresBinding`. It sets that binding as the content view. Everything after that reads `binding.toolbar`, `binding.newsletterSwitch` and `binding.notificationsSwitch`. The screen is therefore tied to the wrong layout's fields, even if the names happen to line up. The fix is to inflate `NotificationSettingsBinding`, the layout this screen is meant to own. I also need to confirm that the layout exposes the toolbar back button and both switches under those names.

The base class is the second problem. The edit-profile, item-view and money-saved screens all extend `base.BaseActivity`, and the edit-profile and money-saved screens end their setup with `finishSetup()`. This screen calls `completeSetup()` on the other base. I'm moving it to `base.BaseActivity` and `finishSetup()` so every screen shares one lifecycle path. Keeping a screen-local base would leave two hooks that can drift apart. The Hilt `AndroidEntryPoint` import stays; only its position in the import list moves.

The user-session calls move along with the base. `currentUserData()` becomes `currentUser()`, matching how the edit-profile screen reads `userManager.currentUser().email`. The setter call `setWantsPushNotifications(pushEnabled)` becomes a property assignment on `wantsPushNotifications`. That is probably because the user model now exposes it as a Kotlin property. The logic in `onResume` itself should not change. The switches are set from the view model and the session. `tracker.setPushOptIn` fires only when the system state differs from the stored preference. The stored preference is written on every resume. The seeding in `onCreate` of `pushEnabled` and `newsletterEnabled` should also stay as it is, so `setData` only logs changes made after the screen opens.

The toolbar back button currently uses `com.adyen.checkout.card.i_2(10, this)`. It is unclear what that object does, and its name points at an unrelated card-checkout package. I'll replace it with a lambda that calls `onBackPressedDispatcher.onBackPressed()`. That routes the tap through the registered `backPressedCallback`, which calls `ViewUtils.closeActivity`, so the toolbar and system back behave identically. The other screens use the same dispatcher call. The notifications switch still uses `com.adyen.checkout.bcmc.d_2(this, 1)`. I'm leaving that listener alone here, but it deserves its own look.

`viewModel` and `notificationPermissionLauncher` lose `private`. The listener objects built with `this`, such as `NewsletterSwitchListener` and the notifications switch listener, probably reach into the activity for the view model and the permission launcher, and private members would block that. The other screens likewise expose `viewModel` publicly for their helper handlers. I need to check every caller that touches these members after the base class and session API change.

A test should do four things. First, launch the activity and assert the content view comes from the notification settings layout. Second, tap the toolbar back button and assert the activity finishes through the same path as system back. Third, on resume with system push enabled and the stored preference disabled, expect `setPushOptIn(true)` once and the stored value updated. Fourth, when the two already match, expect no opt-in call but the preference still written. It is also worth confirming that setting the switches during the first resume fires no change callbacks.